The main tab screen no longer lines up with the code around it. The presenter reports force-update and terms-of-service results through callback names that the activity does not implement, and the activity still declares a tab callback interface that is going away. The dashboard tab also still uses the old dashboard fragment type, not the dashboard container. The main tab activity should build again. Update-check results, loaded terms of service and the no-terms case should all reach the activity's existing handlers. The dashboard tab should host the container, and the status-bar handling that depends on it should keep working.

The activity implements two interfaces, MainTabCallback and UpdateCheckCallback. Its handlers are named onUpdateCheckSuccess, onAgreementSuccess and onAgreementFail. The presenter runs its checks on worker threads and talks to a MainTabView. It calls onForceUpdateChecked, onTermsOfServiceLoaded and onTermsOfServiceEmpty. None of these names match the activity's overrides. The dashboard tab is built with DashboardFragment.newInstance(). The status-bar code checks instanceof DashboardFragment in three places: tab reselection, the back-stack path that keeps the light toolbar, and the bottom-bar selection.

The root problem is that there are two vocabularies for one conversation. I'm settling on UpdateCheckCallback as the single contract between the presenter and the activity. The presenter, LicenseAgreementThread and ForceUpdateCheckThread will hold an UpdateCheckCallback instead of a MainTabView. The activity's overrides become onCheckUpdateSuccess, onTermsOfServiceLoaded and onCheckUpdateFailed. I could instead have made the activity implement MainTabView as well. That would keep a third interface alive for the same three events, and the names would drift again. MainTabCallback is dropped from the class declaration. onLocalNotifyReceived stays as a plain public method without @Override, since nothing declares it for the activity any more. Any callers of it probably still work, but I want to check that none of them reached it through a MainTabCallback reference.

The bodies of the handlers stay as they are; only the names change. onCheckUpdateSuccess still stamps the check time before caching, so that onResume can compare it. onTermsOfServiceLoaded still keeps the result even when the activity is not resumed, so onResume can show it later. The one behavioural point I have to be deliberate about is the empty terms-of-service case. The presenter will now call onCheckUpdateFailed for it, which is the old onAgreementFail body. That body polls every 1000 ms until the activity is resumed and then shows the popup image on the UI thread. That matches what the no-agreement path did before, so the routing is intended.

There are some edge cases. All of these callbacks arrive on worker threads. The comment in LicenseAgreementThread says so explicitly, so the handlers must not touch views directly except through their existing UI-thread hops. ForceUpdateCheckThread skips the callback silently when the response is null or the view is missing. That means a failed network call never reaches onCheckUpdateFailed from that thread. I'm leaving that as it is, not inventing a new failure path.

For the dashboard, the field type, newInstance() and the three instanceof checks switch to DashboardContainerFragment. The bottom-bar check also keeps accepting DashBoardFragment. The translucent or light status bar for the dashboard root depends entirely on these checks, so missing one would quietly give the wrong status bar on that tab. dashboardFragment.setListener(this) still needs a look: the container's listener type must be something the activity satisfies now that MainTabCallback is gone. Wherever MainTabPresenter is constructed with the activity needs checking too, and so does any other MainTabView implementer.

A test should pin down the routing, using a fake UpdateCheckCallback. A non-null force-update response should reach onCheckUpdateSuccess with that object. Loaded terms should reach onTermsOfServiceLoaded. Empty terms should reach onCheckUpdateFailed. A null response should produce no call at all. On the activity side, with the dashboard container as the tab-0 fragment and exactly one child fragment, selecting or reselecting the dashboard tab should apply the light or translucent status bar.